The Discourse forum sign-in flow still reads its auth URL through the old SupportLinks lookup, which the project is moving away from. The login redirect should get that URL from the current support-link source so that sign-in keeps working and stays in line with the rest of the code.

Right now this runnable builds the forum login URL from SupportLinks.getLinkValue(SupportLinks.SupportLink.DISCOURSE_AUTH_URL). It then appends the URL-encoded jwt token and redirect, and hands the result to the platform's loadURL. Support links are now looked up through SupportLinksStats, keyed by a separate SupportLinkKey type. So I want this call to go through SupportLinksStats.getValue(SupportLinkKey.DISCOURSE_AUTH_URL), with the imports updated to match. I don't want a local wrapper that keeps the old accessor alive, because that would split the lookup across two places.

Nothing else in the method changes. The encoding of token.authToken and token.redirect, the checked-exception handling, and the loadURL call all stay as they are. I still need to confirm that the new key maps to the same configured value as before, and what getValue returns when it is missing. A null would end up concatenated into the URL. A test should check that the built URL starts with the configured Discourse auth URL and carries the encoded jwt and redirect parameters.